The animation loop's Runnable reads and writes FloatAnimator state through static accessors named a, b, c, d and e. Nobody can tell from a call which field is involved, so the code is hard to read, review and maintain. The accessors should have names that say what they return or set, and the loop should read clearly.

Right now the Runnable calls FloatAnimator.a(animator) to get the Handler, and a(animator, null) to clear it. It calls b for the start time and c for the duration. It calls d and e for the end and start values, and a(animator, float) to store the animated value. The name a is overloaded three ways, so the reader has to check the signature to know which one runs. I'll give every accessor a descriptive name: getHandler, setHandler, getStartTime, getDuration, getEndValue, getStartValue and setAnimatedValue. The callers then read like the algorithm they carry out. Those accessors live on FloatAnimator, so that class needs the same renames, and any other callers still need a look.

The behaviour must stay the same. If elapsed time exceeds the duration, the handler is cleared and the end is notified. Otherwise the fraction is elapsed over duration, or 1.0 when the duration is not positive, and that fraction is applied to the end minus start difference. I'll drop the float cast on the divisor. Dividing a float by the duration still gives float division, assuming the duration is a long or an int. A test should pin down the interpolated values, the zero-duration case and the end notification.